The weekly course list can crash when a load fails. The failure handler assumes it always receives an AppException, and a second tap can start an overlapping load while one is already running. A failed load should show an error toast and leave week navigation usable, never crash.

Right now loadDetailData shows the spinner and starts a background load. In the handler, the catch block casts msg.obj to AppException. When msg.what is 1, msg.obj holds the loaded data, so the cast throws ClassCastException inside the catch itself and the activity crashes. The worker thread also puts the raw exception into msg.obj, so a plain exception (not an AppException) reaching the what == -1 branch fails the cast too. I'll make the catch toast AppException.run(e) instead, so the report comes from the exception that was actually caught. In the worker, I'll store the exception as is if it is already an AppException and wrap it with AppException.run otherwise, so the -1 branch always gets the type it expects. The same fixes are going into the video and login screens.

I'll also call setBtnEnabled(false) when a load starts, so the week buttons can't start a second load while one is in flight. The existing comment says the buttons are re-enabled on every outcome, but that re-enable path still needs checking before I rely on it. Tests should send a non-AppException failure and a success message whose handling throws. Both should toast without crashing, hide the spinner and re-enable the buttons.